The shock wave projectile handles steps wrongly when the space above a solid block holds something without collision, such as grass. It should climb into that space as the comment promises. Instead it judges the higher space by the lower block's collision and can stop or pick the wrong height, so waves die on grassy steps.

In XZHitShockWaveProjectile the climbing check looks at the block one above, and then two above, the current position. For each it tests whether the block there is air, or whether `blockstate` has an empty collision shape at that higher position. But `blockstate` is the state of the current block, not the one above. A solid block with grass on top therefore looks fully blocked: grass is not air, and stone's shape queried at the grass position is not empty. The wave may then climb two blocks when one would do, or be marked for deletion. The fix is to fetch the state at `blockpos.m_7494_()`, and likewise at the position two above, and ask that state for its collision shape. Simply dropping the shape test would break the rule that blocks without collision do not count as obstacles.

HitShockWaveProjectile has the same mistake in its single-step check, so it needs the same fix. Tests should put grass on top of a stone step. Then they should check that the wave climbs that step and lifts stone from it, and that no falling block is ever grass.